Weibo sharing in WeiboShare still goes through the in-house wrappers WeiboSdkLauncher and WeiboApiHelper, while the share activity is moving to the official Sina Weibo SDK. Sharing should call the SDK's own installer and share handler directly, so both paths use one implementation.

Right now register builds an AuthInfo from ShareKeys.weiboAppKey, a redirect URL and ShareKeys.weiboScope, then hands it to WeiboSdkLauncher.install. sendMessage creates a new WeiboApiHelper for each message, calls registerApp, then shareMessage with the message and true. ShareWeiBoActivity is switching to WbSdk, WbShareHandler and WbShareCallback. If WeiboShare keeps the wrappers, the project uses two Weibo integrations, and the wrapper imports probably can't be dropped.

The call shapes in WeiboShare already match the SDK: install(context, authInfo), a handler built from a Context, registerApp() and shareMessage(message, true). So I only need to swap the imports and the two type names, and behaviour should stay the same. I'll keep the per-message handler and not cache one, to keep the change small. I still need to check that WbShareHandler.shareMessage takes that boolean the same way the wrapper did. A test should confirm that register installs with the same AuthInfo values and that sendMessage still registers before it shares.